The test fixtures need richer promotions: a sale page should show every promotion it takes part in, both its own and the shop-wide order promotions. Today the theme-home test expects one promotion tag for the page, "Coats and shirts: spend 3000, save 300". It should expect the page's actual promotions, so the tag list reflects what a shopper can really get.

The theme-home test collects each tag as its type label plus title. It currently expects one promotion tag, "Coats and shirts: spend 3000, save 300", and two e-coupon tags, "Welcome gift: NT$100 off" and "Store day NT$50 off". It asserts a total of four tags. The mock server's promotion data is being extended. PromotionTest's running count rises from 6 to 8. A shop-wide "NT$100 off orders over NT$1,500" now applies in the cart. The product dialog now lists "Any 3 tops for NT$1,000" for this sale page. So this page now belongs to "Any 3 tops for NT$1,000" and also carries the order-wide promotion.

I'll build the promotion label prefix once and assert both titles under it. The e-coupon assertions stay as they are. The total count becomes six. The four named tags leave two unnamed, which the fixture data probably fills. I still need to check that against the fixture. The comment should say that shop-wide promotions count alongside the page's own, and that point-exchange coupons still stay out. The exact count guards against extra or duplicated tags.